The watch background picker has three rendering faults. A list row that is recycled after showing the "see all" slot keeps its preview image and tag badge hidden when it is rebound to an ordinary background. The watch preview crashes instead of falling back to the default background when the chosen background asset cannot be read. The "see all watch faces" screen fails when it is opened with an empty face list. Each case should render sensibly: a full row, the default background, and placeholder cards. The picker's tests should cover all three so they cannot come back.

The picker test already opens the activity the way the splash does and checks which row shows the selection mark and that the watch preview is visible. It does not cover view recycling in the background list, a background that cannot be loaded, or the see-all grid with no entries. Those are the three paths I am fixing, so each needs a test here.

In BgListAdapter, the bind for position 3 turns the row into the "see all" slot and hides the preview and tag views. The bind for other positions hides the see-all text but never makes the preview and tag visible again. A holder that was last bound at 3 and is reused for position 2 therefore shows an empty row. The adapter decides many things per position, so the simplest dependable fix is to have the ordinary branch set the preview and tag back to visible every time. I also considered keeping separate view types for the see-all slot. That would change how rows are created and is more than this needs. For the test I create one holder through onCreateViewHolder with the background list as parent, bind it at 3 and then at 2, and assert that ivPreview and txtTag are visible and ivSeeAll is gone.

In SciFiWatchView, loadDrawableFromAsset returns null when the asset open throws IOException. applyStyle then casts that result straight to BitmapDrawable, so the null check on backgroundBitmap that loads R.drawable.bg never runs. I make the cast nullable so the existing fallback does its job. I am also closing the asset streams with use, so a failed or repeated load does not leave them open. The test passes "null" as the resource name, which is not a readable asset, with a real free digital face for the data and font paths. It then draws into a bitmap-backed canvas. It needs GraphicsMode NATIVE so that creating the bitmap and drawing actually run. If the call completes without throwing, the fallback works.

The rotation animator in SciFiWatchView is currently a local inside init, runs forever and keeps calling invalidate. I am moving it to a field and cancelling it in onDetachedFromWindow, so a preview whose screen has gone stops redrawing. The date text also moves from nowCalendar to mCalendar. I should check that mCalendar is the calendar that is kept current wherever the time is drawn.

In WatchFaceAdapter, onBindViewHolder reads urls.get(position) unconditionally. With an empty list and a fixed number of rows, ten according to the adapter, every bind probably throws. Returning early when urls is empty leaves the inflated rows as placeholder cards, which is a reasonable empty state. The test reuses the see-all intent with an empty url_list extra, builds that activity, and checks that card_main in the first cell of rv_watch_faces is visible.

Two related cleanups go with this. The permission rationale check should ask about android.permission.POST_NOTIFICATIONS rather than "112". The loader comments that warn about duplicate entries should now say that the analog and digital coroutines clear analogNames and digitalNames before each run. I still need to confirm that those coroutines do clear the lists before calling the loaders. The new test needs imports for Bitmap, Canvas, BgListAdapter, ItemHolder, SciFiWatchView, GraphicsMode and ArrayList.